The nested loop in LiveNoticeMatchBindFragment that disables already-selected match items is hard to read. Its index and entity names are confusing: `i1`, `datasId`, and `matchCommonEntity` against `matchCommonEntity1`. It is easy to mix up which entity is the selected one and which is the list item being disabled. Rename things so the roles are obvious. Behaviour must stay exactly as it is.

The current code walks `onSelect.getSelectList()` with an index `i1`. For every selected entry whose item type is 1002, it walks `data` with an index called `datasId`. It disables an item when the selection size has reached `limitCount`, or when the item's id and type both match the selected entry. The problem is naming. `datasId` reads like an id rather than a loop counter. `matchCommonEntity` and `matchCommonEntity1` differ only by a digit, yet one is the selected entry and the other is the candidate being disabled. In a condition that depends on `&&` binding tighter than `||`, that ambiguity invites mistakes.

I'll rename the outer index to `j` and the inner index to `k`. The selected item becomes `selectedEntity` and the list item becomes `dataEntity`. I'm deliberately not adding parentheses or restructuring the condition, for example by hoisting the size check out of the loops. Either would be more than a rename, and the existing comments already document the precedence. The null checks, the 1002 check, and the `>=` comparison stay exactly as written.

The renamed variables are local to this block, so nothing else needs to change. I still need to confirm that `j` and `k` don't shadow an enclosing loop variable. The outer loop probably uses `i`, which is why the original used `i1`. Existing behaviour should be pinned by a test. With `limitCount` 3 and three selected entries, every item is disabled. With two selected, only the items whose id and type match are disabled. A null or empty selection list disables nothing.